The map fragment no longer compiles against the current DetailLiveDataViewModel. That view model now exposes four MutableLiveData holders (loadingState, errorState, selectedItem, resultState). The fragment still observes trackLiveData and tagLiveData and builds a DogSyncTask with an extra null argument. The fragment should build again and keep receiving track and tag updates from the view model, so the map keeps drawing.

In the fragment's setup, right after textureMapView.onCreate(bundle), the trackObserver and tagObserver are attached to trackLiveData and tagLiveData on DetailLiveDataViewModel. The view model no longer has those fields. Its only holders are loadingState, errorState, selectedItem and resultState, all final, so an observer can hold a reference once and keep it. I am pointing trackObserver at selectedItem and tagObserver at resultState. I leave the two loading and error holders alone, since the loading coroutines and DogLoadingNotifier already write to loadingState.

PublishListSuccess writes its list into resultState before it sets the success state. That fits tagObserver, but I still need to confirm that the payload types each observer casts to match what gets written to selectedItem and resultState. When the track buffer is empty, the fragment launches a DogSyncTask. Its constructor probably now takes only the view model and the type, so I drop the stray null and keep type 2, which matches the DogLoadingNotifier beside it. I still have to check DogSyncTask's actual signature.

A test should check two things. Posting to selectedItem and resultState must reach the track and tag observers. With an empty buffer, the loading notifier must still fire without crashing.